An AppUpdateInfo built with a null current app info or a null server update info throws a NullPointerException as soon as hashCode runs, for example when it is placed in a hash set or map. Hashing should work for these objects and treat the missing parts as absent.

The constructor only null-checks gAppInfo with Intrinsics.checkNotNullParameter; curAppInfo and serverAppInfo are assigned as given and may be null. hashCode still calls hashCode() on all three fields directly, and the comment above the constructor even says all three must be non-null there. So a legitimately constructed object with a missing current or server part fails when hashed. I could add null checks in the constructor instead, but that would reject inputs the class clearly means to allow. Making hashCode tolerate nulls is the right fix.

For a null curAppInfo or serverAppInfo I use 0 as its hash. The (cur * 31 + g) * 31 + server combination and field order stay as they are, so the hash is unchanged whenever both fields are non-null. gAppInfo stays unguarded because the constructor enforces it. The constructor comment needs rewording to match. equals is probably worth a look for the same null handling. A test should hash instances with each nullable field null, and with both null, and check that equal objects give equal hashes.